The propose-terms mappers can't be used or tested in a readable way. Their entry points and the observable calls they make go by single-letter names such as `a` and `b`. I want the connects mapping to use clear method names so that the view model fields and an end-to-end mapping test can be written against it.

ConnectsMapper reads the proposal info from JobDetails. When that info and its connects data are both non-null, it writes the required and available counts into the view model's connectsRequired and connectsAvailable fields. Otherwise it leaves both fields as they were. The override is called `a` and the writes go through `b`, which says nothing about what they do. ProposeTermsMapper, FeesMapper and MetadataMapper have the same problem, and ProposeTermsMapper calls this mapper directly. So the rename to `map` for the ViewModelMapper entry point, and `set` for the observable ints, has to happen together across all of them. The view model also needs to declare the connects fields as ObservableInt.

I keep the null guard and the "keep previous values" behaviour exactly as they are. Only the names change. The new test builds the full ProposeTermsMapper chain. It should pin down that the mapping runs end to end. A connects case would also be worth checking: values are set when present and left untouched when the connects data is null.